Our semantics lambdas type their receiver as a project-local semantics scope type instead of Compose's own `SemanticsPropertyReceiver`. That hides what the `$this$semantics` receiver really is. The lambdas should all take the standard Compose receiver, consistently across the codebase, so they line up with the Compose semantics API.

In `NavActions`, branch 7 of the `Function1` dispatch casts its argument to `semantics.SemanticsScope`. It checks the receiver as non-null under the name "$this$semantics", passes it to `SemanticsUtils.configure`, and returns `Unit.INSTANCE`. The same pattern, casting to a local scope type, probably shows up in several other lambda holders, and some of those use names that are hard to read, such as `p1.k_2`. The receiver Compose actually hands these lambdas is `SemanticsPropertyReceiver`. I want the cast and the import to name that type directly rather than go through a local alias.

I am only changing the import and the cast. The null check, the configure call and the return stay as they are. This only compiles if `SemanticsUtils.configure` accepts a `SemanticsPropertyReceiver`, and I still need to check that signature, along with the other helpers that take these receivers. All the other lambda classes using the old type have to move at the same time, or the casts will disagree. A test should apply the semantics modifier and assert that the node's configuration matches what `configure` sets.